The widget binding classes, among them LayWidgetTripsFailedBinding and its siblings for unwanted usage, unallocated trips and usage, look up their child view ids through a nested ViewIds holder inside the app's R class. Every other piece of code reaches view ids through the standard R.id namespace. These bindings therefore depend on a second, nonstandard place for ids, which makes them inconsistent with the rest of the project. The wanted outcome is that these bindings resolve the same ids through the usual R.id path. Lookup order, the ids used and the missing-view behaviour should stay as they are.

Right now the bind method in LayWidgetTripsFailedBinding runs a labelled block called missingId. It assigns each child id from ViewIds in turn: U1, Y4, Wd, Xd, Yd, Zd, nx, Iq0, Jq0, kr0, pr0 and zw0. For each one it calls ViewBindings.findChildViewById on rootView and breaks out at the first null. The nx view is then passed to LayProgressWidgetBinding.bind. The logic itself is fine. The trouble is the source of the constants, a nested R.ViewIds type imported on its own, when the conventional home for view ids is R.id.

The cause is only a naming and namespace mismatch. The binding code asks ViewIds for these ids, while the rest of the app expects them in R.id. Keeping two holders means two things to keep in step, and it is odd for a binding class to need an extra import just to reach its ids.

I will point every lookup at R.id under the same field names and drop the now-unused ViewIds import. The file already imports welratec.trakzee.R, so nothing new is needed. I considered keeping the import and aliasing, or adding a forwarding layer inside ViewIds. That would only hide the inconsistency, so I would rather have the bindings name R.id directly. The sibling bindings need the identical treatment: LayWidgetUnwantedUsageBinding, LayWidgetTripNotAllocatedBinding and LayWidgetUsageBinding. They share ids such as U1, nx, Pj0 and zw0, and changing them together keeps them consistent. Before dropping ViewIds entirely I still need to check whether anything else in the project references it.

The edge cases to watch are that the lookup order and field names stay exactly the same. The "first missing id is reported" behaviour depends on that order. The comment about the progress widget also depends on the nx lookup happening before LayProgressWidgetBinding.bind. Every R.id field I reference, including the mixed-case ones like Iq0 and Jq0, must actually exist in R.id. If one does not, the file will not compile, which is at least a loud failure rather than a silent one.

A test should inflate each widget layout and bind it successfully, showing that every child resolves through R.id. It should also take a tree with one view removed, for example the Wd icon, and check that the reported missing id is the one for that view. Removing two views should confirm that only the first in order is named.